WelcomeActivityTest is flaky. Right after leaving a screen, it checks that the stub backend has stored the new password and the added user. Those answers can still be in flight on their own threads, so the check sometimes runs too early and fails. The test should pass reliably.

At the end of this test, after `leave()`, the code reads `user("2")` and `StubBackend.state()` and asserts on them at once. The assumption behind that is in the comment on `earlierAnswersHandled`: once the answer to a fresh request arrives, the answers to earlier requests are handled too. That is not guaranteed, because each answer goes on its own thread. So the check can read the backend state before the password save or the add-user call has landed. I am rewording that comment so the helper no longer promises this ordering.

I could add sleeps or another round-trip. A bounded `waitFor` on the very condition I care about is simpler, and I am doing the same for the matching checks in ProfileTest. I am replacing each `assertTrue` with `waitFor` on the same predicate. One thing is lost: the old password assert printed `user("2")` as its failure message. What the test must still pin down is that both pieces of state eventually show up in the stub backend.